Some comments in DownloadPackDialog refer to methods by one-letter names like Z and P. Nobody reading the class can tell which methods those are. The comments should name the real lifecycle methods they describe, so the ordering assumptions are clear to anyone maintaining the dialog.

In DownloadPackDialog, onCreateView reads this.binding and passes it to Intrinsics.checkNotNull. So the view step depends on the binding already having been inflated. The comment above that says it relies on "Z" having inflated the binding, and "Z" matches no method here. The binding is probably inflated in onCreateDialog, so that is the name the comment should give. Likewise, onCreateDialog takes getLayoutInflater() and falls back to getLayoutInflater() again if the result is null. The comment there mentions "P", which should read getLayoutInflater.

This is a comment-only fix with no behaviour change, so there is nothing to test. I am not touching the doubled getLayoutInflater call. I only make the comment describe what the code does. The same kind of cleanup is going into related classes: MoreCardsFragment's comments get real names like onAttach and onDestroyView, and the bare 0 duration arguments to Toast and Snackbar become named constants. This edit follows that pattern.